Every Robolectric test class in the app's test suite names Robolectric's stock runner on its own. That means any setup the whole suite should share has to be copied into each class or goes missing. The suite should run every test class through one runner that the project owns, so suite-wide setup lives in one place.

Right now CartTest and its siblings (LauncherTest, HomeTabsTest, ApiServiceTest, CouponTest, the login tests, ProgramStart.Screen and others) each put RobolectricTestRunner directly in @RunWith. Anything that must hold for every test has no common place to live, such as configuration or the application setup Robolectric uses. It would end up scattered or left out. I could push the shared setup into a base class or into per-class @Config annotations. A single runner subclass is simpler, though: it keeps each test class flat, and it applies to nested classes like ProgramStart.Screen without them having to inherit anything.

So I'll give CartTest and the rest @RunWith(AppTestRunner.class), import com.hx.sobu.AppTestRunner where the class sits in another package, and drop the unused RobolectricTestRunner import. The runner class itself still has to be written. Any test class I miss would quietly skip the shared setup, so I need to search for remaining uses of RobolectricTestRunner. The existing tests, which should pass unchanged under the new runner, are the check.